In InputHandler, pickIconRight, handleSpecialClick and handleLowerClick each use a descriptively named local (icon, key) while the rest of these methods use generic names such as paramInt1 and paramBoolean. I want these locals brought in line with the generic style so the class reads uniformly and later mechanical comparisons or edits across similar methods are easier. Nothing about behaviour, return values or input codes may change.

pickIconRight picks 13 or 14 depending on whether GameEngine.actor.flags[5] equals -1, and swaps to 7 or 8 when KeyInput.isPressed(256) is true, then returns the result. handleSpecialClick and handleLowerClick each call setFrame on sprite 7, test the click against Sprite.bounds through GameEngine.inRegion, and on a hit pass 64, or 32 when paramInt1 is below 160, to setInput with paramBoolean before returning true. The only odd part is naming. icon and key are the only descriptive identifiers in these methods, and everything around them uses the paramInt/paramBoolean style. The two click handlers are near duplicates, so giving them the same short local name keeps them textually aligned.

I am renaming each local to i and nothing else. I considered the other direction, giving the parameters meaningful names like x, y and pressed, but that touches far more lines and is a larger style decision than I want to make here. A pure local rename cannot change semantics. Each variable is scoped to its method, and no other local named i is declared in those bodies, so there is no shadowing or collision. Callers are unaffected because signatures stay the same. No test should need to change. Existing tests, if any cover icon selection and click-to-input mapping, should still pass, especially the 32/64 split at x = 160 and the 7/8/13/14 icon choice.